The click and submit actions, including BindingSubmitAction, can only be passed around as plain Kotlin Function0 callbacks. Code that expects the project's own zero-argument callback interface cannot accept them. They should satisfy that interface too, and calling through it should behave exactly like invoke().

Today BindingSubmitAction implements only Function0. Its invoke() builds a block, launches it on the stored scope with an empty coroutine context and default start, and returns Unit.INSTANCE. The same shape holds across many sibling actions (NoOpAction, RetryAction, ClickHandler, BoundCall and others). Callers that take the project's callback interface zh0 cannot receive these objects. Its method a() is named differently from invoke(), so the classes must change their declared interface and supply that method.

I switch the implemented interface to zh0 and add a() that simply returns invoke(). I don't duplicate the body, so the launch logic stays in one place. invoke() keeps its @Override, so zh0 probably extends Function0 or declares invoke itself; I should confirm that before relying on existing Function0 call sites still compiling. Each remaining class needs the same edit. A test should check that a() returns Unit.INSTANCE and launches exactly one coroutine on the scope, just as invoke() does. For BoundCall, it should check that a() passes through the callback's own return value.